Several methods in World (and in similar classes) store a freshly built object in a local variable only to return or assign it on the next line. This adds noise and trips static-analysis warnings. The code should use the value directly, with no change in behaviour.

In World, reEnterCurrentRoom builds a Room through mapFactory.getRoom into a local newRoom and then copies it into currentRoom. The snapshot method does something similar: it builds a GameSnapshot into snapShot and returns it in a separate statement. Neither local is used anywhere else. They are leftover clutter and are the kind of "immediately returned/assigned variable" that linters flag. I'll assign the result of getRoom straight to currentRoom and return the new GameSnapshot directly, keeping the constructor arguments and their order exactly as they are.

The same cleanup belongs in RoomFactory, SnapshotManager, SoundLoader, ResourceReader and CreatureSprite. TextureQueue also resets frameTime to 0 twice inside the same branch, and the second reset can go. None of this should change behaviour. The only ordering concern is in reEnterCurrentRoom: currentRoom must still be set before fireRoomChangeEvent runs, and it is. Existing tests on room re-entry and snapshot round-trips should keep passing as they are, with no new tests needed.